The Dagger subcomponent behind ActivityModule_ContributeWorkUserManageActivity is typed as a raw AndroidInjector over Object. Nothing ties it to the work-group user management screen, so a wrong instance can get through. Its injector, factory and inject method should be typed to WorkUserManageActivity, like the other screens' modules.

Right now WorkUserManageActivitySubcomponent extends the raw AndroidInjector. Its inject method takes Object, and its Factory extends the raw AndroidInjector.Factory, whose create returns a raw AndroidInjector from an Object argument annotated @BindsInstance. Because of that, the binding Dagger derives for the instance is for Object, not for the activity. Members injection also targets Object, so any @Inject fields on the activity are probably never seen through this subcomponent. The fix is to put WorkUserManageActivity, from the workgroup view package, into each of these places and import it.

I am making the same edit to the sibling modules for WebviewActivity, SettingActivity, UserinfoActivity, ViewAvatarActivity, WorkOrderActivity, WorkUserListActivity, DiscoverFragment and MineFragment, so they all follow one form. The bindAndroidInjectorFactory return type stays raw. I am leaving it alone because the map binding is what ties this factory to the activity class, and that part still needs a look. A good test builds the graph, opens WorkUserManageActivity, and checks that its injected fields are non-null.